When answer rows in the question/answer list are scrolled and their views get reused, typing into one answer box can overwrite the text of other answers. Each answer item should keep only its own typed content, so the submitted answers come out correct.

In the convert path for text items, every bind calls editTxt.addTextChangedListener with a fresh anonymous TextWatcher whose afterTextChanged writes into item.setContent. The RecyclerView recycles the view holder, so the same EditText keeps piling up watchers from earlier binds. Each one still points at an older item. Typing, or setting the text during a rebind, then fires all of them and writes the text into unrelated items.

My fix is to keep the current watcher on the view itself with setTag(R.id.edit_txt, watcher). On the next bind I read that tag and, if it is a TextWatcher, remove it before adding the new one. Keying the tag by the view id avoids clashing with any plain setTag the adapter library might use. I could have created one watcher per holder that looks up the bound position, but that means a larger restructure. A test should rebind one holder to two items in turn, type, and check that only the last item's content changes.